The view-model factory and its parameter lookup are built on in-house `Scope`, `Qualifier` and parameter-holder types that don't match the Koin API used elsewhere. View models resolved through this factory should come from a Koin scope, with saved state still supplied from the creation extras.

Today `ViewModelFactory` holds an `encoding.Scope` and an `app.qualifier.Qualifier`, and its `factory` lambda returns `Any?`. In `create` it wraps that lambda and the `CreationExtras` in a `ViewModelLookup` and calls `scope.get` with the parameters lambda first, then `kClass` and `qualifier`. `ViewModelLookup` extends an unclear base type, overrides `lookup`, and answers requests for its `U_2` class through `X_2.d(viewModelStore)`. I want all of this to sit on Koin: `org.koin.core.scope.Scope`, `org.koin.core.qualifier.Qualifier`, and `ParametersHolder` as the lookup's base.

The factory lambda has to be typed as returning `ParametersHolder`, so the lookup can read `values` from it. The `scope.get` call changes to Koin's argument order, with class and qualifier first and the parameters as a trailing lambda. Lookup by `kClass` and the unchecked cast to `T` stay as they are. In the lookup, the override becomes `getOrNull`. A request for `SavedStateHandle` is answered with `createSavedStateHandle()` on the extras, and every other class falls back to the super lookup. Callers that build `ViewModelFactory` still need a look to make sure they pass Koin types. A test should show two things: a view model asking for a `SavedStateHandle` gets one built from the extras, and other parameters still arrive in order.